Several methods in `MyFileHoop` use local variable names that say nothing about their purpose: `ju`, `ji`, `yiuHuo`, `weiZhi`, `readuakmz`, `kongZhi`. In `getFileEndTime`, a variable called `size` actually holds a modification time. This makes the file-writing retry logic, the name=value update routine and the directory listings hard to read and review. I want these locals to have descriptive names and the retry loop to read plainly. Every method must behave exactly as it does now, because callers depend on the current quirks.

The methods in `MyFileHoop` work, but their local names get in the way of reading them. The folder created before a write is called `ju`. The success flag in `writeFileA` and in the retry loop is `yiuHuo`. The "matched an existing line" flag in the name=value update method is `weiZhi`, and the text being rebuilt there is `readuakmz`. Each directory entry in the two listing loops is `ji`. In `getFileEndTime` the returned value is named `size` even though it comes from `lastModified()`, which is actively misleading. I don't know what the odd names were meant to convey. They are simply unclear, so I want to replace them with names that state what each variable holds.

This is purely a rename. I'll use `folder` for the parent directory that gets `mkdirs()`, `written` for the result of a single write attempt, `found` and `newText` in the update routine, `file` for the loop variable in both listing methods, and `time` in `getFileEndTime`. All of these are method-local, so nothing outside the class can observe the change. I'll leave parameter names such as `FilePath` and `xuXie`, and the Chinese log message in the `IOException` handler, as they are. Changing a parameter name doesn't alter a signature, but it widens the scope and mixes concerns, so I'll keep this step to locals only.

The retry loop in `writeFile` deserves slightly more than a rename. Today it computes `kongZhi = i*10` as a long, sleeps `10+kongZhi`, stores the result of `writeFileA` in `yiuHuo`, and then compares it with `== true`. The two temporaries add nothing, so I'll inline them. The loop will sleep `10+i*10` and break directly on the boolean that `writeFileA` returns. The arithmetic is now done in int and widened to long by `Thread.sleep`. Since `i` stays below 5, the values are 10 through 50 ms, exactly as before, and nothing can overflow. The loop still stops on the first successful attempt, and the `InterruptedException` handling around it stays untouched.

I'm deliberately not fixing the behaviors the comments document, even the surprising ones. An empty or missing file still produces a leading blank line in the update routine. Lines that split into anything other than two parts, such as "a=" or "a=b=c", are kept but never matched. Every line carrying the target name is replaced, because there is no break. The suffix check is still a case-sensitive `endsWith`, so "txt" matches "atxt". `getFileEndTime` still returns 0 when the path isn't a file. Mixing fixes into a rename would make both harder to review.

Since only identifiers change, nothing else in the project should need updating. Still, I'll check for reflection or string-based references to these locals, which is probably unnecessary since they're method-local.

Tests should pin the current behavior so the rename is provably neutral. For writing, a target in a nonexistent folder should end up with the folder created and the content present. Both overwrite and append modes should produce the expected file contents. For the update routine, the tests should cover four cases: replacing an existing name, appending when the name is absent, duplicate names all being replaced, and the leading CRLF on an empty file. For the listings, an empty suffix should return every file, and a suffix match should behave as a plain case-sensitive `endsWith`. The directory listing should return sorted names. Finally, `getFileEndTime` should return 0 for a missing path and the file's `lastModified` value for a real file.